In the businesses cases list, scrolling makes rows show the wrong photo. Recycled rows keep the previous item's image, and a slow download can finish late and overwrite a row now showing a different case. Rows with no photo also keep a spinning progress bar. Each row should show only its own image.

getView reuses convertView through a holder and calls ImageDownload whenever the photo URL is not null, not empty and not the literal "null". The Handler is created on the UI thread. When a bitmap arrives as msg.obj, its handleMessage puts it into the ImageView it captured. Nothing links that ImageView to a particular URL. So a recycled view keeps its old drawable until a new one arrives, and an earlier request for the same view can finish after a later one and win. Rows whose URL is skipped never get a result, so their progress bar stays visible.

I'll tag cases_img with the current URL and clear its drawable each time getView binds a row. In handleMessage, I apply the bitmap only when msg.obj is non-null and the captured url equals img.getTag(). That means url has to be final. Comparing against the tag is cheaper than cancelling in-flight downloads and needs no other changes. For rows without a URL, I hide cases_refresh_progress. One more thing needs a look: whether a rejected stale result leaves the progress bar in the wrong state. A test should scroll quickly over mixed rows, some with URLs and some without, and check that each image matches its row's URL.